After the app gathers a trap's strikes, a later scan can still raise the "device has strikes" notice for the very strikes that were just gathered and already notified. Users get told twice about the same kills. Once strikes up to a kill count are gathered, that trap should not get this notice again today for that count.

Today, `onStrikesGathered` cancels the trap's strike-group notice and then shows the strike notification. It never touches the preference that `showHasStrikesNotification` uses to remember which key it last showed for the trap. So if the scan sees the trap again with the same kill count, the stored key may not match, and the notice comes back. The scan might not have told about this count before the gather, or it might have told about an older count. I want one place that owns both the preference and the cancel. So I'm adding a method on `NotificationsHelper` that writes the key and cancels the notice together.

The key it writes has to match how the scan builds `strikeKey`. I'm assuming that is trapId, today's `LocalDate`, and kill count, but I need to check the scan's code. From `chain`, I'll call it with `strikes.maxOf { it.number }`, only when `saved` is non-empty. Then I'll drop the cancel and the `R` import from the extension. I'm marking both methods `@Synchronized` so a scan and a gather can't interleave their read, write and cancel. A test should check that after gathering at count N, showing with today's key for N posts nothing, and that a key for N+1 still posts.